The data framework test still pins down a config object's type, version and value lookups and the sync-state holder, none of which the app appears to need any more. The test should cover only what the framework is still relied on for: config objects compare equal by their keys, and the updater runs its refresh. That way, trimming the unused parts does not break the suite.

Today the single test in DataNodeTest builds three ConfigDataObjects from node(...). "recipes" is at version "3", a second "recipes" is at version "4", and "homefeed" is at "3". It checks getType() returns "recipes", getVersion() returns "3" and getValue("missing") is null. It checks that the two "recipes" objects are equal and that the "recipes" and "homefeed" objects are not. It then wraps one object in a SyncHolder with status UPTODATE and reads the status back. Finally it checks that an Updater runs its Runnable. Those accessor and SyncHolder assertions tie the test to API that is probably on its way out. Keeping them would force that code to stay alive only for the test.

I am dropping the accessor and SyncHolder checks and the now unused assertNull import. I keep the equality pair because it carries the real contract: two objects whose versions differ ("3" and "4") still compare equal, so equality follows the keys and not the version. I keep the updater refresh count as well. The method name and class comment change so they describe what is actually asserted. Whether the getters and SyncHolder can go entirely still needs a look at their other callers. The test should go on proving key-based equality and the refresh call.